The string selection dialog's search-icon lambda casts its composer argument to an unclear type, `a10`, instead of the Compose runtime `Composer` that `invokeIconLambda` expects. It should pass the composer as a proper `Composer`, so the call site type-checks and reads clearly.

Right now `SelectionDialogSearchIconLambda.invoke` receives the composer as a plain `Object` and casts it to `a10` before handing it to `ComposableSingletons$StringSelectionDialogKt.invokeIconLambda` with the unboxed `changed` flags. `a10` is an unclear name and says nothing about what the argument is. The thing being passed is the Compose composer, so the natural fix is to cast to `androidx.compose.runtime.Composer` and import it. I could leave `a10` and keep a mapping type around, but that keeps an opaque name alive and gains nothing.

The same `(a10) composer` cast probably shows up across the sibling lambda and restart-block classes: the task picker, the report controls and the linked-task text. I'll change them together so no call site still depends on `a10`. Behaviour should not change. Kind 17 and the default branch still route to the same call. A build that compiles against the `Composer`-typed signatures, plus rendering the dialog's search icon, would confirm the fix.